On devices with spatial UI, the Create (bot generation) screen still draws the plain phone layout: a Back/About row, the photo-or-prompt form, a "Making your bot…" line with Cancel while a run goes, and the snackbar text underneath. It ignores the full-space layout such devices can show. When spatial UI is available, Create should use that full-space layout instead, and while generation runs it should show only a Cancel panel. Every action must behave as before: back, about, camera, choosing or removing a photo, prompt help, colour, start and cancel. Devices without spatial UI must look and behave exactly as they do now.

Right now the screen's composable builds a single tree for every device. It is a column holding a row of "Back" and "About" buttons. Under that row it shows one of two things. In `EditMode.LOADING` it shows the "Making your bot…" text and a Cancel button wired to `new RetryAction(vm, 1)`. Otherwise it shows `ParseException.generationScreen` with all the view-model callbacks. Last comes the snackbar message from `snackbarHostState.d()` when there is one. Nothing asks whether the device can host spatial panels, so a headset gets the same flat column as a phone.

The fix is to branch at the top on `app.collect.SpatialSupport.isAvailable(composer)`. When it is true, I hand off to the spatial Create layout in `app.chat.ChatScreenKt`. In LOADING that is just `CancelButton`, still driven by `RetryAction(vm, 1)` so cancel goes through the same path. Otherwise it is `ChatScreen`, and it gets everything the phone layout uses: `vm.dropBehaviourFactory`, camera, back, about, `uiState`, `snackbarHostState`, choose image, image type, undo, prompt generation, colour and start. The flat layout moves unchanged into the else branch. I could instead thread a spatial flag down into `generationScreen` and let it rearrange itself. But the spatial layout spreads its parts over separate panels and orbiters, so forcing that into one column would turn that function into a tangle. Two clean top-level branches are easier to read.

The `DispatchFunction0` callbacks are `La.a_2` instances. `ChatScreen` and `CancelButton` probably expect the `app.lambda` interfaces, so I pass method references like `onBack::invoke` and do not cast. `onImageTypeSelected` goes in twice, once for the prompt-option slot and once for the mode slot. That matches what `generationScreen` already receives, so the toggle keeps reporting the page it selects in the same way.

Composition groups need care. Spatial availability could in principle change between recompositions. If it does, the two branches must not share slots, so I wrap each in its own `b0`/`q(false)` group. The keys are -2111455603 and -2111455604, different from each other and from the inner keys -2111455600 to -2111455602 already used inside the column. The restart scope after the branch stays as it is, so recomposition still re-enters this function with the same arguments. One visible difference: in the spatial LOADING branch only the Cancel panel is composed, so no snackbar message shows until the run ends and `ChatScreen`, which receives `snackbarHostState`, comes back.

Other code changes with this. The photo/prompt input page, the bot colours and the mode toggle in `ParseException` need to be pulled out as separate pieces. The spatial main panel can then reuse the input page and put the snackbar text under it, so the two layouts do not drift apart. The spatial buttons need icons, with a placeholder image described by a word for camera, About and Back since no artwork is available. The card adapter needs a Start kind for the bottom orbiter. Any other spatial composables `ChatScreen` relies on still need a check that they exist and take the arguments in this order.

A test should pin down both branches. With spatial support reported as unavailable, the tree must match today's exactly: the Back/About row, the loading text and Cancel, or the generation form, plus the snackbar message. With it available and mode LOADING, only the Cancel panel should appear, and pressing it should cancel the run the same way `RetryAction(vm, 1)` does now. Outside LOADING, every `ChatScreen` control should reach its view-model method: back, about, camera, choose image, undo, prompt generation, colour, start and the image-type changes.